The view-binding classes keep the views they attach click listeners to in fields with opaque numeric names, such as view2131296832 for the back button. That makes them hard to read and review. Each field should be named after the view it holds, so the binding and unbind code explain themselves.

In CustmoerActivity_ViewBinding, the constructor finds the required R.id.left_back view and binds it to setOnClickView. It stores that view in view2131296832 and gives it a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The name says nothing about which view it holds. Anyone reading unbind() has to trace it back to the constructor. The same pattern runs through AnswerActivity, ShareholderMainActivity and TradeAgentMainActivity, and the same number stands for left_back in all of them.

I'm renaming the field to leftBackView, following the R.id it holds, and using the same scheme in the sibling bindings. That way left_back gets one name everywhere. The field is private, so only its uses in the constructor and unbind() need updating. Behaviour must stay identical: the same view lookup, the same debounced listener, and unbind still clearing the listener before nulling the reference. A test should check that unbind() detaches the back button's listener and that a click before unbind still calls setOnClickView.